View lookups across the app still cast the result of findViewById explicitly, for example the alert dialog's left and right buttons. Since the API is generic, these casts are redundant noise that lint flags. They should go everywhere, with the dialog and screens behaving exactly as before.

In CustomDialogAlert the constructor inflates dialog_custom_alert, sets the title and message, then fetches btnAlertLeft and btnAlertRight with an explicit (Button) cast before setting their text and click listener. Because findViewById is generic in the target platform and support libraries, the cast only repeats the declared type. The same pattern appears in the activities, fragments, adapters' view holders and the other dialog, so I am doing this as one sweep rather than piecemeal.

I am dropping only the casts where the result goes straight into a typed local or field. That lets inference supply the type. Chained calls that use the result without assigning it, such as the ((TextView) findViewById(...)).setText(...) lines here, still need their casts, because there is no target type to infer from. I am leaving those alone. Runtime behaviour is unchanged. Existing tests, like the news grid check, should still pass unchanged after losing their own cast.